Requests sent through NetRequestTask's executeProxy never reach the network: the method returns null on every path, and the task is never run. When a progress dialog is shown, it also stays open. Online calls should post their parameters and deliver a result, and the dialog should close afterwards.

Today executeProxy checks that args[0] is a BaseFragment. When offline it shows a notice and stops. Otherwise it may show a progress dialog, depending on the Boolean in args[1]. On every path it then returns null without calling execute. So the online path never runs doInBackground, and the dialog it opened has nothing to close it. onPostExecute only forwards the result to deliverResult.

My fix is to have the online path call execute with the parameter map taken from args[2] and return the running task. The offline path keeps returning null. The doc comment needs to name args[2] and describe both return values. onPostExecute should call UiUtils.closeProgressDialog before deliverResult so the dialog is closed whatever the reply. The unchecked cast of args[2] is acceptable because callers already pass positional arguments.

A test should check two things. An online call reaches the server and delivers its reply. The progress dialog is no longer showing after the reply arrives.